Several local names in the memo view model and its helpers do not match what they hold, and this makes the code harder to read. The usage-report flag is called "shared" in one place and "connected" in another, though both mean "an account is connected". A recovered recording's length is called "seconds", though the name does not match its unit. A caught cancellation is called "j", and the backup action stores its configuration as "bound". I want these renamed so each name says what the value is, with no change in behaviour.

In requestUsageReport in the view model, the flag is true when site.account has a non-blank token or subscription.ownLogin is set. It is stored as "shared", and the comment also says "shared". The same value goes to stats.due and to the top-level requestUsageReport helper, where the parameter is called "connected" and is then forwarded to stats.report. One fact ends up with two names, and neither says plainly that an account is connected. I'll call it accountConnected in the view model, in the helper's parameter, and in the call to stats.report, and I'll reword the comment to match. The gating condition and the usageJob launch stay exactly as they are.

In the recording-recovery path, recoverDuration(item) returns a value that goes straight into repository.attachRecording, and it is held in "seconds". I'm treating that value as milliseconds and will name it durationMs. That unit is an assumption I still need to check against recoverDuration and the matching parameter of attachRecording. If recoverDuration really returns seconds, the new name would mislead worse than the old one, so this is the rename I want to confirm before I make it. Only the local name changes. The argument order and the named arguments keepAudio, speechProvider and cleanerProvider stay the same.

The sync loop catches CancellationException as "j" and rethrows it before the LocalChangesDuringSync and generic Exception handlers. I'll rename it to cancelled. The order of the catch clauses matters, because cancellation has to be rethrown rather than swallowed by the Exception handler. I'm leaving that order untouched.

ConfigureBackupAction takes its BackupConfig as "bound" and passes it to BackupPreferences(...).save. I'll call the property config. Callers probably pass it by position, but I should search for any named-argument call using "bound" and update it if one exists. The helper's parameter rename needs the same check. This is a pure rename, so no new test is strictly needed. Existing tests should still pass. A useful check would confirm that stats.due and stats.report get the same flag derived from the token or ownLogin, and that the recovered duration reaches attachRecording unchanged.